The global that tracks hologram viewers is called `rankingManager`, but its type is `HologramViewers`. It handles every hologram: registering and unregistering, chunk moves, player position updates, entity-id lookups for clicks, sync tasks and per-tick flushing. The ranking name misleads anyone reading interaction or lifecycle code. The field should be named for what it is, with no change in behaviour.

Today `BedwarsGlobals.rankingManager` holds a `HologramViewers` instance, yet nothing in how it is used is tied to rankings. In this session listener it resolves the clicked hologram by entity id in `onInteract` and `onAttack`, drops the player in `onLeave` and forwards coordinates in `onPosition`. Elsewhere the tick loop flushes it, the controller factory registers holograms and routes `runSync` through it, and the holder reports chunk changes and unregistration to it. It sits right next to `rankingEntries`, which invites confusion. I considered keeping the old field as a deprecated alias, but it is a public static final inside the project, so a clean rename to `hologramViewers` is simpler and leaves no second name to drift.

This is a pure rename. The 4-block distance check and the null handling in the interaction methods stay exactly as they are. Every reference has to move together or the build breaks: this file, the tick loop, the factory, the holder and whatever other files still use the old name. There is no new behaviour to test. The bar is a clean compile and the existing hologram click, leave and position behaviour working as before. A few comments still say "Ranking" and probably deserve a look.